Many of the tree-to-XML exporters create a generic DataRefXmlWriter and never use it. The import and object serve no purpose, produce unused-variable warnings and make readers think references are being exported. Clean these dead locals out so each exporter only holds what it actually uses.

In ModelResourceTreeToXml.exportDetails I build a DataRefXmlWriter from elementBuilder and then never touch it. The moduleType reference goes through ModuleTypeDataRefXmlWriter, and the path is a plain text field. The same pattern runs through many sibling exporters in the elements, expansion and settings packages, such as OperationTreeToXml, DataStateTreeToXml and ExpandBaseTreeToXml. They each construct the generic writer and return their element without using it. The local probably came from a shared template, and it stayed where no generic data reference is written.

The fix is to delete the local and its now-unused import in each class. I won't swap in a typed writer or add exports: that would change output. Each class's typed writers, like OperationDataRefXmlWriter or NsfBaseDataRefXmlWriter, stay where they are. Constructing the writer probably has no side effects, but that still needs a look. Existing export tests should show byte-identical XML. The build must stay clean with no leftover references to the removed import.